The folder and URL guards in the grid view wrapper are supposed to refuse the DirRootExternal, DirDefaultExternal, DirInternal and DirInternalCache locations. In practice they often let them through. A path that the caller builds or reads at run time, but that holds exactly the same text as one of those folders, passes the check. The grid then tries to load from a root storage location instead of showing the rejection toast or raising the error. Any string that equals one of these four folders should be refused, wherever it came from.

Four places in this wrapper guard against the app's standard storage roots. The first sets Directory to an empty string in some branch and then throws a NullPointerException that lists the forbidden options. The next two are the URL-loading paths: they show an "Address can not be empty." toast for an empty address, or a toast with the same list when the URL matches a forbidden folder. The last is the Path method, which shows the toast and, as its comment says, leaves the current grid and list untouched. All four compare the incoming string with getDirRootExternal(), getDirDefaultExternal(), getDirInternal() and getDirInternalCache() using ==.

That comparison is the cause. In Java, == on strings checks reference identity, not content. A path that is concatenated, read from a list, or otherwise built at run time is a different object from the one the getter returns, even when every character matches. It only matches by chance, when both sides happen to be the same instance. So whether the guard fires depends on where the caller's string came from, which is why forbidden folders slip through.

I'll switch to content comparison and put the getter on the left: getDirInternal().equals(Path) and so on. Writing Path.equals(getDirInternal()) would throw if the caller passes null. Putting the getter first turns that case into a plain non-match, and leaves whatever null handling these methods already do untouched. This relies on the getters never returning null. That is probably true for the internal directories, but I still need to check getDirRootExternal and getDirDefaultExternal in case external storage is absent. The separate URL == getDirAssets() comparison in the two URL methods also still needs a look.

Edge cases are mostly about exact text. A trailing slash or a different but equivalent form of the same folder will still not match, because equals compares characters and does not resolve paths. I'm keeping the messages, the toast lengths and the thrown exception type as they are, so callers see the same feedback, only now reliably. Other files in this batch change alongside this one, such as the asset-loading fallback in the adapter and the test harness. They don't depend on this comparison, so nothing else needs to change for this fix.

A test should pin down the reference-versus-content distinction. Pass a freshly built copy of getDirInternal(), for example one made with new String, to each guarded method. Then assert that the Path and URL methods show the rejection toast and that the Directory method throws. A second case should pass an ordinary folder and assert it is not rejected, so the fix can't over-block. A null Path is worth one case too, to confirm the guard itself does not throw.